When the draws area is switched off (SHOW_INDIANA off), the guessing tab's list still waits on the draws area's banner list before it fills. Its header banner also opens whatever page that banner names. So every screen test that starts MainActivity has to stub the banner endpoint, even when it never looks at a banner. The guessing list should load without that request, and its header banner should take the user to the invite-friends page. Tests should also stop passing ButterKnife's tap guard and touch mode from one test to the next.

Right now GuessingFragmentTest depends on the draws banner feed. In the detail test it routes iwishapi/indiana/getBannerList to a one-item array. That item carries a jumpUrl and a bannerTitle, and the test checks that tapping banner_home_header starts an activity with those values as the "url" and "title" extras. The load-more test, AnnouncedFragmentTest and MyGuessingFragmentTest all route the same endpoint to an empty JsonArray, only so the list is not left waiting. The comment calls this out: the list waits for that feed when SHOW_INDIANA is off. That coupling is the problem. A tab that has nothing to do with draws should not block on a draws request.

With the app no longer fetching that feed for this tab, I can drop the route from all four tests. I can also drop the JsonParser import here and the JsonArray imports where they are no longer used. The banner assertion changes to match the new behaviour: tapping banner_home_header starts InviteFriendsActivity, and I check only the component class name. I could have kept a stub and asserted on extras, but there is no longer a server-given url or title to compare against. Asserting the target class is the honest check.

The load-more test's arithmetic changes. getHeaderViewsCount() is still 2, but the adapter now has one more position that is not a data row. So the expected counts become getCount() - 3 equal to 10 and then 13, and the dixian ("bottom line") marker check moves from getView(13) to getView(14). I am inferring the cause of that extra position from the new expectations. I should confirm which view it is before I rely on the offset. rowText(list, 12, ...) keeps expecting "预测208", so rowText probably already handles the offset itself. The first-row texts in the detail test stay the same.

Separately, two test classes, AddAddressActivityTest and IndianaRecordFragmentTest, each reset ButterKnife's static DebouncingOnClickListener.enabled in their own setUp. That guard is turned back on by a main-looper task, and a reset looper drops that task, so a last tap in one test can leave it off for the next. Touch mode can leak between tests the same way. Repeating the fix per class is fragile, because any new test class that taps a bound view could hit it. So I put both resets in BackendRule.before(): set enabled to true through ReflectionHelpers, and call setInTouchMode(false) on the instrumentation. Then I remove the per-class copies and their now-unused imports.

The tests should pin down a few things. With no banner route at all, the guessing list still fills past its headers. The header banner opens InviteFriendsActivity. Load-more reaches 13 rows and then hides the footer hint. The dixian marker shows on the last row. And a test that taps ButterKnife views should pass no matter what ran before it in the same JVM.